In the alarm message list, the day pages of the pager show the wrong day. Each page should be one of the seven days ending today, page 0 being six days ago and the last page today. Instead, every page is built for whatever date was last set. The neighbouring pages the pager builds ahead of time therefore show the shown day's messages, or a stale day's, until the user swipes and the date is set again. Every page, shown or prefetched, should list its own day.

Right now the adapter keeps a mutable currentDate, and setCurrentDate overwrites it. getItem takes midnight of currentDate for every position and never uses the position itself. A FragmentStatePagerAdapter builds the pages beside the shown one too, so those neighbours get the date that was set last, which is not their own day. The class comment even says the date has to be set before the pager moves, which shows how fragile this is. The fix is to derive the day from the position. I keep a final today captured when the adapter is made, add position − (DAY_COUNT − 1) days to it, and truncate to midnight. Page 0 is then six days back and the last page is today. I am not going to recompute "now" on each getItem call, because pages built at different times around midnight would disagree. setCurrentDate becomes a no-op that I leave in place so callers still compile. Whether its callers should drop the call still needs a look.

Once several day pages exist at the same time, the shared message cache matters. Its cached load currently returns the whole cache, and a range delete clears everything. So the repository needs filtering by device, channel and time range, and that work goes with this. A test should open the list and check each fragment the manager holds: its day should match its position, only the visible page should be starred, and each page's rows should carry only times from its own day.